When the zoom factor makes the scaled clock width unit fractional, clicking an exact grid position in the chronogram still opens the error dialog. The alignment check should accept exactly the positions the grid is drawn at, at any zoom level.

In GridObj, the offset diff = xgrid - xorigin is tested with a modulo against widthUnit * ChronoWindow.zoom_factor. The index n is set only when that test passes, by dividing and casting. computeGrid truncates the same product to an int when it lays out the grid. At zooms where the product has a fractional part, the drawn grid steps in whole pixels while the check uses the unrounded value. A click on a drawn line then fails the modulo, n stays 0, and the error dialog opens.

The grid's spacing is the reference, so I'll make the check match computeGrid: truncate the product to an int before both the modulo and the division. Then plain integer division gives n directly. One edge case still needs a look: if zoom shrinks the truncated unit to 0, the modulo throws. A test should pin down that, at a fractional zoom, every xgrid computeGrid produces yields the matching n with no dialog.